Background work across the app is dispatched through a shared runnable class whose one-letter name, `d`, tells a reader nothing about what it does. Call sites like the gatepass share action are hard to follow and review. The class should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In the share-gatepass view model, `ShareGatepassViewModel` first sets `parentViewState` to a loading copy on the main thread. It then hands `d(27, action, this, state)` to `businessExecutor`. The integer picks which job runs, and the other arguments are its inputs. The same class is built with other opcodes in other view models and managers, such as 17, 18, 24, 25, 26, 20 and 23. So a rename has to land in every import and fully qualified use in one go, or the build breaks. Other opaque helpers are being renamed alongside it.

I keep the constructor shape and the opcode numbers exactly as they are. That keeps this a pure rename and avoids splitting the work into per-task classes, which would change dispatch and risk behaviour drift. The main-thread `setValue` happens before the executor hand-off, and that ordering stays the same. A test should confirm the loading state is set first and that opcode 27 still runs with the same arguments.